In the upload list, a row's progress bar and percentage text sometimes show a different upload's progress, or flicker between two values, after scrolling or after the list refreshes. When a row is reused for another task, updates from the task it showed before keep reaching it. Each row should show only the progress of the task it currently displays.

In `convert`, each time a row is bound, the adapter launches a coroutine in `UploadListActivity.lifecycleScope`. That coroutine collects `item.observeProgress()` and writes to that holder's `ProgressBar` and `tvProgressState`. The coroutine ends only when the scope is cancelled on destroy. A recycled `BaseViewHolder` therefore collects progress from every task it has ever been bound to, and all of those collectors write to the same views. That explains the wrong values and the flicker. The collectors also pile up for as long as the page is open.

I'll keep one `Job` per holder in a map and cancel the holder's previous job before launching the new one. The scope's nullability stays as it is: if the scope is null, nothing is stored, and the old job is still cancelled. I prefer this to moving the collection into a view-recycled callback because it keeps the logic in `convert`. The map keeps one entry per holder, and those entries only go away when each holder is rebound, so the other adapter code probably still needs a look for a clean-up point when holders are discarded. A test should bind the same holder to task A and then to task B, emit progress on A, and check that the bar and text don't change.